The factory hooks in BaseEmploymentActivity have misleading names. The one that builds the presenter is called newNavigator, and the one that builds the model is called newPresenter. Subclasses that want to swap the presenter or the model are likely to override the wrong hook. The hook names should match what each hook returns.

Right now createPresenter returns newNavigator(), which builds an ActivityPresenter. createModel returns newPresenter(), which builds an ActivityModel. The Javadoc tells subclasses to override these hooks, so anyone reading "newPresenter" would reasonably override it expecting to change the presenter and would instead replace the model. I'm renaming them to newPresenter and newModel so each name matches its return type, and updating the Javadoc and the two create methods to match. Keeping the old names and only fixing the comment would leave the trap in place.

Renaming a protected method affects subclasses. Any override of newNavigator would stop overriding and silently become a new method, unless it carries @Override. A subclass that already overrides newPresenter returning an ActivityModel would now clash on return type. I still need to search the project for overrides and callers of both names. A test should check that createPresenter yields an ActivityPresenter and createModel yields an ActivityModel.